When a Drive query or fetch task fails, for example from a network error, the save sync listener still reads the task's result, so the failure surfaces as an exception instead of a handled sync failure. A failed task should take the same path as an empty result: the download branch falls back to uploading, and the fetch branch skips the file.

In both branches of SyncCompleteListener, the code casts task.getResult() to an ArrayList of SyncedFile before checking anything. The second branch then checks task.isSuccessful() and files for null or empty, but that check comes too late. On a failed Google Task, getResult throws, so the listener dies before it reaches any of that logic. The first branch is worse off, because it never checks isSuccessful at all.

The fix is to read the result only when task.isSuccessful() is true and to use null otherwise. The null and empty checks that follow then route failures down the path they already take when no files are found. I prefer this to wrapping the listener in try/catch because it keeps failure handling in the branch logic that already exists. The same pattern is needed in TaskResultListener and in the authorization listener. DriveFolder should also tolerate a null getAppProperties map. Tests should check that a failed task leads to an upload in the first branch, leaves the file untouched in the fetch branch, and throws nothing in either case.